The game screen leaks and misbehaves in three ways. The restart and home buttons on the game-over dialog open a new screen but leave the finished game alive underneath it, so Back returns to a dead game. Every sound effect creates a new media player and never frees the previous one, so players pile up during a session. A phone call that arrives during the opening countdown can leave an extra question timer running after the player resumes, and that stale timer can end a later question early. Each of these should be fixed and covered by a test.

In BaseGameActivity, the home and restart listeners on the game-over dialog call startActivity and nothing more. The old game activity stays on the stack, which is why Back lands on a finished game. The fix is to call finish() right after startActivity in both listeners. In the test, the restart case already checks which activity starts next, and the high-score case already reaches the dialog. I can add an assertion that game.isFinishing() is true after restartBtn is clicked, and another after homeButton is clicked in the non-record game.

playSound calls stopSound and then assigns a fresh MediaPlayer.create result to currentSound. The old player is stopped, but it still holds its native resources. Stopping is not enough, so I release currentSound before replacing it. To test this, ShadowMediaPlayer.setCreateListener can collect every shadow as it is created. helpsTakeCoinsAndHideWrongChoices fits well because it plays a short run of sounds. By my reading, the two help-driven right answers and the "no enough coins" refusal give three players. After the third is created, the first two should be in State.END, because each new sound releases the player before it. I check the exact count of three as well as the states. If a later change plays an extra sound, the test should tell me that, not quietly look only at the first two.

The timer bug is the subtle one. The code that shows a question assigns a new CountDownTimer to questionCD without cancelling the one already stored there. I think a call during the initial countdown pauses the game, and then resume plus the resume button shows the question again. That would start a second question timer while the first keeps ticking. Later, when the player moves on, the leftover timer is not tied to the new question, and it can fire the time-up path early. I call cancelCountDown(questionCD) before building the new timer, so only one question timer can exist. An alternative is to track whether a timer is already running and skip starting another. But cancel-then-replace is simpler, and it matches how the code already assigns the timer, so I prefer it.

For the test, the existing phone-call test holds setup and ringing logic I need again. I pull out a helper that opens the easy game through the menu and returns the controller. A second helper sends the ringing broadcast, pauses, and checks that the pause dialog shows. The existing test keeps its behaviour: idle 4000 ms, ring, then the same countdown assertions.

The new test idles only 1000 ms before ringing, so the call lands in the countdown. It waits 2500 ms, resumes the controller, clicks resumeBtn, and answers the first question correctly. The second question has 30 s, so I idle 500 ms and then 29500 ms. At that point the game-over dialog must not be showing, and the question index must still be 1. A duplicate timer left from the first question would already have expired by then.

One edge case is cancelCountDown being called while questionCD is still null on the very first question. I need to check that the helper tolerates null. I also need to make sure the release in playSound runs after stopSound, so I never stop a player that is already released.